The static helper copyWithDefaults$default in ArticleInfo takes its eleven values under names like list, l2, str through str8, z and i2. To tell which string is the share subtitle and which is the view count, a reader has to count positions against copy(). The parameters should carry the names of the ArticleInfo fields they stand for, and the bitmask should be called mask, as the comment above it already calls it. Behaviour must not change. This makes the helper easier to review and safer to edit, in line with the readable naming wanted across the model classes.

At present, copyWithDefaults$default builds a new ArticleInfo through copy(). For each of the eleven fields it tests one bit of i2. If the bit is set, it keeps the existing value from articleInfo; if not, it uses the passed argument. The bits run from 1 for images up to 1024 for liked, in the same order as copy()'s parameters. The logic is correct. The problem is purely that names like str5 and str6 say nothing about which field they feed, so an error in the mapping would be easy to make and hard to see.

I will rename each parameter after its field: images, timestamp, title, subtitle, shareTitle, shareSubtitle, shareDescription, viewCount, sourceName, headerImage, liked. i2 becomes mask. obj keeps its name, since the comment says it is never read. Java parameter names are not part of the call signature, so callers are unaffected. That makes renaming better than reshaping the helper into a builder or overloads, which would touch every caller. The method is static and reads fields through articleInfo, so the new names do not clash with any field. The bit tests and their order stay exactly as they are; only identifiers change. The same cleanup has already been applied to the constructors of the neighbouring model classes, such as StatData, About and LeagueProgress, where names like str and list have become the field names.

A test should pin down behaviour that must not change. A mask of 0 takes every passed value. A mask with all eleven bits set keeps every field of the original. A mask of 5 keeps images and title and takes the other nine from the arguments. Comparing the results field by field through the getters avoids relying on equals.